New GUI tests for the ItemSwitch and ArmorChanger module panels need to reach a module's settings panel. Each one would repeat the same steps: open the click GUI, go to a category page, turn on the module's card and open its panel. We want one shared way to do this in the test client run, so these tests stay short and stay in step with each other.

ClientRun already covers one client run for tests. It can press and release keys, advance ticks and click on labelled elements with a button, and it does the init work XxClient does, including key bindings. It has no single step that takes a test straight to a module's panel. Both the ItemSwitch and ArmorChanger panel tests begin the same way, so I am adding openPanelOn(category, module) to ClientRun. It presses and releases Right Shift, runs one tick so the click GUI opens, left-clicks the category, left-clicks the module's card to turn the module on, then clicks the card with button 1 to open its panel.

This needs the GLFW import for the key code. The tick after the release matters, because the GUI probably opens on the tick and not on the key event itself. The helper assumes a button 0 click on a card toggles the module and a button 1 click opens its panel. The panel tests check that indirectly, since every later click relies on the panel being open.